Opening a screen calls CybezoAnimationUtils through many differently named helpers for what looks like the same enter transition, such as openActivityAnimation, applyEnterAnimation and playOpenAnimation. This makes navigation code hard to read and keep consistent. Every call site that opens a new activity should use one consistently named enter-animation call, and the close path one exit-animation call.

In ShareRouteService, both gotoShareManager-style navigation and gotoShareWithText start an activity and then call CybezoAnimationUtils.openActivityAnimation. Elsewhere the same moment goes through enterAnimation, applyEnterAnimation, playPageEnterAnimation, playOpenAnimation, startActivityAnimation, applyOpenTransition and others. The set of aliases has grown so large that nobody can tell whether they differ. I am settling on playEnterAnimation for opening, and playExitAnimation for the close path in FileSelectActivity. I want one name rather than more wrappers, so I am renaming at the call sites instead of adding another alias.

The risk is that some alias, such as applyInitOpenAnimation or applySettingOpenAnimation, once played a different transition. CollectionRedirectorPresenter's init and default branches now both call playEnterAnimation. I still need to check the old bodies in CybezoAnimationUtils before deleting them. Call sites in other files need the same rename. Nullable arguments like fragment.activity have to keep compiling. A test should confirm that each navigation still applies the enter transition after it starts the activity.